Every bottom sheet in the app, including the room theme picker, extends Material's BottomSheetDialogFragment directly. Any behaviour they should all share has to be copied into each sheet. The app wants these sheets to inherit from one common base. Then shared sheet behaviour can be defined once and applied the same way everywhere.

Right now ThemeDialogFragment extends com.google.android.material.bottomsheet.BottomSheetDialogFragment and implements BackgroundClickHandler. It lists room backgrounds in a three-column grid and allows at most one selection. Many other sheets do the same, among them RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and RoomMembersFragment. Each one subclasses the Material class on its own, so there is no single place to put common setup. I'll switch all of them to app.base.BaseBottomSheetFragment and keep each sheet's own logic untouched. Editing every sheet separately would spread the same code around again.

For this file the work is only the import and the superclass. The class keeps its binding, its layoutManager and the BackgroundClickHandler contract. The base probably extends BottomSheetDialogFragment itself, but I still need to confirm that. The point to check is that none of its overrides, such as onCreateDialog or the theme, conflict with what ThemeDialogFragment already does. A test should show the sheet still opens, shows the grid and keeps single selection.